Font sizes in our Compose screens are built through local sp helpers such as TextUnits.sp and PlaybackUtils.sp instead of Compose's own unit conversion. We want every text size to come from the standard Compose sp conversion, so sizes are consistent and there is less custom glue to maintain.

In ScreenLambdaDispatcher, the timestamp label under a room message passes TextUnits.sp(11) as the font size to TextLabel.Text. Other screens use the same pattern: album labels, confirm dialogs, tab text, badges and list items. Some go through TextUnits.sp and others through PlaybackUtils.sp. Having two homegrown helpers for one job is the problem, and an odd place like PlaybackUtils does not belong in text styling. androidx.compose.ui.unit.TextUnitKt.getSp already produces the packed long TextUnit that these Text calls expect, so I switch each call site to it.

The other option would be to make everything use a single local helper. I prefer calling the Compose function directly, because it removes our own helper from the path altogether. The values stay the same, 11sp in this file. Only the numeric argument changes, so the composer flags, null defaults and timestamp logic are untouched. This file needs the TextUnitKt import. Once no callers are left, TextUnits.sp and PlaybackUtils.sp may be removable, but I need to look for remaining uses first. A test should check that the timestamp text renders at 11sp and stays empty when messageId is empty.